The replication module's binding for the generic dropping-executor factory used by the slave repository refresh (parameterised with its Params type) no longer works with the module's factory helper. That breaks building the replication module. The factory must still be bound and injectable so slave refreshes keep running.

Today ReplicationModule registers its assisted-inject factories through the inherited factory(...) helper. Most take a plain Class, like TeamForgeDestinationCache.LoaderFactory and SlavesRepositoryRefresherExecutor.Factory. DroppingExecutor.Factory is generic, so it goes in as a TypeLiteral of DroppingExecutor.Factory<RefreshSlavesRepositoryExecutor.Params>. The new SlaveModule also extends DynamicSetModule and imports FactoryModuleBuilder directly. So the helper probably only takes a Class now, or no longer handles a TypeLiteral. Which one it is still needs a look at DynamicSetModule.

The cleanest fix is to build that one factory directly with Guice's FactoryModuleBuilder and install it. FactoryModuleBuilder.build takes a TypeLiteral, so the full generic type, including the Params argument, is kept. Otherwise I would have to re-add a TypeLiteral overload to the shared base module, which is a wider change. The Class-based factories stay as they are. A test should create the injector with this module and check that DroppingExecutor.Factory<RefreshSlavesRepositoryExecutor.Params> can be injected and yields a working executor.